A seat has no readable one-line form. Listing available seats, itineraries and test output need a seat shown as its location followed by its attributes, for example "3B coach class aisle". Today callers must dig into the attributes themselves to build that text.

Seat keeps a location and an attributes Vector. addAttribute wraps each string in a SeatAttribute, so the Vector holds SeatAttribute objects, not strings. Callers that want to print a seat would have to know that and unwrap each element, and nothing on Seat does this for them. I'll add asString on Seat. It starts a StringBuffer with location(), then walks attributes() with an Enumeration. For each element it casts to SeatAttribute, calls attribute(), and appends it after a single space. That needs a java.util.Enumeration import.

I'm not relying on the Vector's default toString. It would print brackets and object forms, not the plain text we want. A seat with no attributes should give just its location with no trailing space. Attributes should appear in the order they were added. The new test pins this down: Cyclops' fifth seat, 3B, should read "3B coach class aisle".